The getActiveObject and bindUsingMoniker factory methods on the control wrapper classes cast the Dispatch result to Object before passing it to the constructor. This is noise that warns as a redundant cast. Clean it up consistently across all wrappers without changing which constructor is used.

Today ControlsGraphicElementToolbar's getActiveObject wraps Dispatch.getActiveObject(clsid) in an explicit (Object) cast before handing it to the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). The same pattern repeats in many sibling wrappers, including ControlsGroupCommand, HookHelper, SceneHookHelper and the globe and scene tools. The cast only makes sense if it disambiguates between constructor overloads. I expect these Dispatch methods already return Object, which would make the cast redundant, but I still need to confirm that return type. That matters because dropping the cast must not make overload resolution choose a different constructor. If the return type were narrower, the Object-taking constructor could lose to a more specific one.

I am dropping just the cast, not rewriting the factories, so behaviour stays identical. The change applies to every wrapper that uses the pattern, including those with hard-coded id strings and explanatory comments. A test should check that both factories still compile and route through the Object constructor. In particular, the resulting wrapper should hold the returned dispatch, which getJintegraDispatch exposes.